The racecard dialog no longer builds. It reads a race's time until post and a stable's runner count with property syntax, but the converted model classes probably expose these only as functions now. It should compile again and behave as before: same countdown, same selected-horse count.

Right now `onCreateView` reads `nextRace?.timeUntilPost`, and `getNumSelectedHorses` returns `stable?.runnerCount ?: 0`. Both rely on Kotlin treating a Java-style getter as a property. Once the model classes are probably written in Kotlin with plain functions named `getTimeUntilPost()` and `getRunnerCount()`, that property form goes away and these reads stop compiling. I could turn those functions back into Kotlin properties in the models instead. But the matching edits in `StablesFragment`, `StablesListAdapter` and `EditStablesDialogFragment` already call them as functions (`getTimeUntilPost()`, `getRunnerCount()`, `getState()`, `isEditable()`), so calling the functions here keeps every caller the same.

The null-safe chains stay as they are. With no next race, `postTime` is null and the method still returns the view early without setting up the countdown. With no stable, the count is still 0. A test should cover both: a racecard with no next race skips the countdown, and the selected-horse count is 0 without a stable and equals the stable's runner count otherwise.